The LDAP checks open a connection context, but it is only closed on some paths: when the admin bind fails or after the grouped checks return. If anything throws in between, such as a checker being built or run, the connection is left open. It should be closed exactly once however the checks end.

Today `check` gets `ctx` from `Connect` and then closes it in two places. One is an `onLeft` on the `BindAdminChecker` result. The other is an `also` after the `CheckerUnion` run. Both only fire when a call returns normally with an `Either`. An exception thrown while building the checker array, inside `run`, or anywhere else between those points skips both closes and leaks the context. Adding another `onLeft` or `also` at each step would not cover thrown exceptions and spreads cleanup around. So I wrap everything after `Connect` in a try/finally that closes `ctx`.

The `bind()` short-circuit inside `either` also unwinds through `finally`, so a `Left` from the admin bind still closes the context, as it does now. Each path should close exactly once, with no double close. If `Connect` itself fails, there is no `ctx` to close. Tests should check three things: `close` is called once on success, once when the admin bind returns `Left`, and once when a checker throws.